The stamp-card QR scan module still targets the old QR scanner package and result API. It no longer matches the scanner library the rest of the app, including coupon detail, now uses. Stamp-card scanning should build and read the scanned text through that shared library.

Right now the stamp module imports QrScanListener and QrScanResult from com.qrcode.reader.scan.result. Inside its run block it reads the scanned value with result.getBarcode().getText(). The coupon detail fragment is moving to com.scanner.qrcode.library.core.QrScanListener. There it implements onQrCodeScanned and reads qrScanResult.getScanData().getText(). So the stamp module has to point at the same package and use getScanData() in place of getBarcode(). Otherwise the two scan consumers depend on different result types. I prefer this to an adapter that bridges the old and new types. That would keep a second scanner API alive just for this one module.

This class implements QrScanListener, so I still need to check that its callback override matches the method the new interface declares. Other scan consumers probably need the same move. The progress dialog flow and the QrCodeUtils handling after the value is read stay as they are. On failure the dialog is dismissed here; on success it stays open for the response listener. A test should confirm that a scanned stamp code yields the same qrScanValue text as before, and that the dialog behaves the same on both paths.